The channel-management screen hands the league id to its child channel fragment through a setter method. That call should use property syntax, the same way other fragments and beans in the union screens are being updated, so the screen keeps compiling and still passes the league id.

In onViewCreated-style setup, the screen looks up the child under R.id.fcv and casts it to FragmentUnionGroupingAndChannel. It then calls setLeagueId(leagueId) on it before making the title bar's video-voice icon visible. The child's leagueId is probably becoming a Kotlin property. A Kotlin caller then has to assign fragmentUnionChannel.leagueId rather than call a Java-style setter. So I am switching this one call to plain assignment. Here the receiver is explicit, so there is no ambiguity about which leagueId is meant.

The same switch is needed wherever these union fragments and beans are configured. That includes the joined-union home, contact lists, detail home, person-info pager and detail activity. Getters such as getStatus and getRole become property reads there too. Inside apply or run blocks, unqualified names like leagueId or memberInfo resolve to the receiver's own property. Those spots still need a look so they don't end up assigning a value to itself. A test should check that the child fragment actually receives the league id passed to this screen.